The classify-brand screen no longer matches its layout binding. The layout's list views and bound variables have new names, so the activity still addresses the old ones and won't compile. Beyond the build, two behaviours are off. Picking a letter from the side bar finds nothing for Chinese users, because the language check never matches the code the app reports. And after loading, the list on screen can differ from the list that search, letter filtering and click-by-position work on. The brand screen should build again, filter by first letter in Chinese, and show the same list it filters.

The activity talks to its data-binding object by names the layout no longer generates. The regenerated LayoutActivityClassifyBrandBinding exposes searchInput, clearButton, sideBarList and typeList as views. Its values are set through setTitle, setSideBars and setTypeItems, and read back with getTypeItems. The activity still calls recyclerView, sideBarRecyclerView, setItems, getItems and setSideBarItems. None of those exist any more, so this is first a compile break. I'm updating every use together rather than piecemeal: setupRecyclerView for the grid of brands, setupSideBar for the horizontal letter strip, the method that builds the letters, letter filtering, search, the reset path, and the click-by-position handler. The brand list is the one with the three-column GridLayoutManager, and it goes to typeList. The letter strip gets the horizontal LinearLayoutManager and goes to sideBarList. I'm taking care not to cross them, because the names alone make that easy.

There's a second mismatch in the load callback. The code picks typeItems through an if/else, where the else branch takes typeItemBeans directly. Then it builds the side bar from typeItems but hands typeItemBeans to the binding. When the if branch picks something else, the grid can probably show a different list from the one the side bar letters come from. Search and the "#" reset both restore from typeItems, and the click handler reads whatever the binding holds. I'm binding typeItems there too, so one list drives the letters, the grid, the filters and the clicks. Making the other paths use typeItemBeans instead would leave nothing to restore from after a search.

The letter filter branches on language.equals("zh") to compare against getFirstCn. In the click handler the language comes from LanguageUtils.getLanguage(). The filter's language is probably taken the same way, but I still need to check where it's set. The value it returns is probably a full locale tag like "zh_CN", so the Chinese branch never runs and letters are matched against the other first-letter field. I'm comparing against "zh_CN". I should confirm there's no other Chinese variant, such as traditional Chinese, that ought to reach this branch. An exact match would send it to the non-Chinese path.

The click handler opens ClassifyModelActivity with the brand's display name and id. The name helper it called, getModelName, is probably now getTypeItemName in LanguageUtils. It takes the same language and item arguments. I still need to look at that class to confirm its signature and that it falls back sensibly. The bounds logic stays as it is. pos is one ahead of the list, so position = pos - 1. A negative value, a null list or an index at or past the size returns early, and this now runs against getTypeItems().

A few edge cases need care. When typeItems is null, the search path binds null. The adapter has to tolerate that, as before. After a letter filter, the bound list is the filtered subset. A positional click then indexes into that subset rather than the full list, which is what the user sees. setupSideBar still attaches a new SideBarAdapter every time the data changes, and I'm leaving that as it is.

A test should check three things. After the load callback, getTypeItems() returns the same list as typeItems. With the language reported as "zh_CN", choosing a letter keeps only the items whose getFirstCn matches. "#" and an empty search put the full list back. A click at pos 1 should open the first bound item, and pos 0 or pos past the size should do nothing. Most of all, the activity has to compile against the regenerated binding.